The message paths exchanged between the phone and the watch are written out as bare string literals wherever they are used. The phone-side handlers, such as the Android settings service and the Tasker service, and the watch activities that send the same requests each type their own copy, for example "/AndroidSettings/Ringer/Volume/Up". A typo or a later rename on one side would silently break the link, because unmatched paths are simply ignored and get no reply. Each path should be defined once in the shared common code, and both apps should refer to that single definition.

Right now the settings service returns "/AndroidSettings" from getPath. Its handleMessage compares the incoming path against nine literals in an if/else chain: Refresh, Bluetooth toggle, media mute toggle, media volume down and up, ringer toggle, ringer volume down and up, and Wifi toggle. Anything else falls through with no reply. sendSettings replies on "/AndroidSettings/Refresh". The watch's AndroidSettingsActivity listens for that same literal, and the adjust activities send the ringer and media literals. Nothing ties the sender's strings to the receiver's except that they happen to be spelled the same. That is exactly the fragility I want to remove.

I'll put a nested holder in the common module's Constants class: MessagePaths.AndroidSettings, MessagePaths.Tasker with an Error sub-group, and a top-level MessagePaths.Error. Each value is a static string. The nesting mirrors the path hierarchy, so a call site such as Constants.MessagePaths.AndroidSettings.RingerVolumeUp reads much like the path it stands for. An enum or a path-building helper would mean touching how paths reach the message layer; plain strings keep every equals(path) check and every sendMessage call exactly as they are. I'll keep the constant-on-the-left equals form, so a null path still can't throw. Each constant must hold exactly the text it replaces, including the odd spot where the media paths sit under /Ringer/Media. Renaming any wire path would break a phone and watch running different builds.

Beyond this service, TaskerService and the battery-low notification service need their getPath and comparisons switched over, plus Tasker's error replies and the generic unknown error path. On the watch side, the settings activity and both adjust activities need the same switch. The battery-low service shares the AndroidSettings base path with this one, so both should use the same Base constant. Once everything is moved, I should still search the rest of the project for any remaining "/AndroidSettings" or "/Tasker" literals.

This is a pure refactor, so a test should pin each constant to its current string value. That catches an accidental rename of a wire path. A handler test can then feed each known path into AndroidSettingsService.handleMessage and confirm the matching action runs, and that an unknown path under the base gets no reply.